The overtime ("加班") application detail screen no longer builds against the shared item entities and the request helper. Their constructor and callback parameter names have changed, and this view model still passes the old names. The status row also needs to look like the other approval detail screens: a white row background with the status text in its status colour. I want the screen to compile again and to show the same rows as before: status, start, end, duration, reason, and the approval steps. The return-application action should still toast its result and refresh the screen.

Today the list-building code passes named arguments that the shared entities no longer accept. ItemGrayLineEntity gets size, ItemFormChooseEntity gets content, contentColorId, backgroundId and isShowArrow, and ItemTitleAndReasonEntity gets reason, isEdit and bottomMargin. The audit step item gets avatarShowUrl, isShowTopLine and isShowBottomLine. The flowDataDeal call for returnWorkOvertimeApply passes onSuccess, onError and onFailure. The leave detail and business-travel detail view models are moving to a common vocabulary of contentText, itemBg, contentColor, isShowChoose and isShowLine for the form rows, so this file should use the same names.

The renames are not purely mechanical. The status row passes colorWhite as contentColorId and the status colour as backgroundId. Read literally, that paints the row in the status colour and the text in white, which is the opposite of the leave screen's intent. So I map colorWhite to itemBg and getStatusColor() to contentColor. The other form rows get the white background through itemBg and keep the default text colour. isShowArrow = false becomes isShowChoose = false, since these rows are read-only displays.

ItemTitleAndReasonEntity takes content and canEdit now. I'm dropping bottomMargin = 0 because the current constructor probably no longer has that parameter. It is worth checking the entity's default bottom spacing, in case the reason block now sits differently above the grey divider. For the audit step item, the positional arguments (resultCode, auditTime, deptName and so on) stay as they are. I only rename the trailing named ones to showPath, showTopLine and showBottomLine, and keep the index conditions exactly: no top line on the first step, no bottom line on the last. For flowDataDeal I switch to success, error and exp. These should match the signature this class reaches. The leave screen calls its helper with onFail and onError, so I'll confirm which overload this one resolves to rather than copying those names.

I could instead add deprecated aliases with the old parameter names to the shared entities. But the other screens are already being moved to the new names, and aliases would leave two vocabularies around, one of which is semantically misleading for colours. Renaming at the call sites is cleaner.

Edge cases stay as they are. listData.clear() still runs first, so repeated calls don't duplicate rows. A null processFlowList still skips the whole approval section, including the grey line and header. An empty list still shows the header with isShowLine = false and no steps, and for a single step both lines are hidden. The header keeps an empty ObservableField<String>() as its contentText.

A test or manual check should pin down several things. The module has to compile. The status row must render with a white background and status-coloured text. The approval section must appear for empty lists, be absent for null ones, and show the correct top and bottom lines on the first, middle and last steps. A successful return must toast "操作成功" and call refreshData(), and errors and exceptions must surface their messages.